In the editor, the click handler that picks between borders, stickers and filters matches on the bare numbers 0, 1 and 2. A comment warns that these must stay equal to borderIndex, stickerIndex and filterIndex. That is easy to break silently. The choice should follow the named values directly.

Right now onClick(position, types) switches on the literals 0, 1 and 2. Those same values are handed to ImageAdapter as borderIndex, stickerIndex and filterIndex. Nothing but the comment above the fields links the two. If someone renumbers one field, the switch keeps matching the old number and the wrong branch runs with no warning. The three fields are final ints set from constant literals, so they count as compile-time constants and can be used as case labels themselves. That keeps the switch as it is, without rewriting it as if/else or turning the values into an enum, which would also touch ImageAdapter. Giving two fields the same value would then fail to compile, which is what I want. The comment shrinks to say only that the value picks the case.

This belongs with a wider clean-up of magic values. In the other activities, PERMISSION_GRANTED is read through getPackageManager() instead of PackageManager, the version check uses 23 instead of Build.VERSION_CODES.M, and a loop bound of 2 should be the array's length. Behaviour must not change. A check should confirm the border case clears the image at position 0 and sets borders[position] otherwise. It should confirm a sticker is added, and that filter position 0 restores userImg.